The feed base classes are internal to the library, so public feed types and the public view model cannot extend or expose them, and the build fails. Apps should be able to use concrete feeds directly, and a feed's "has more" check should keep reflecting its repository's paging state.

Today AbstractFeed is declared internal. Its hasMore() calls repository.hasMore() as a function. Kotlin rejects a public class whose supertype is internal, and a public member whose type exposes an internal class. That now matters: DiscoverVideoFeed and PlaylistGroupFeed are public, AbstractVideoFeed is meant to be public, and VideoFeedViewModel's overridden feedLiveData hands out MediatorLiveData<AbstractFeed<Video>>. I could make all of those internal instead, but they are meant for library users, so the base class has to become public. The repository type it refers to, AbstractFeedRepository, is already declared public, so no further visibility change is needed for it.

AbstractFeedRepository now stores paging state in plain vars (hasMore, endCursor, isFeedOver), with hasMore defaulting to false. hasMore() on the feed therefore reads the property instead of calling a method. Other callers of the old repository function probably need the same change and are worth a search. A test should check two things: a fresh feed reports no more items, and once the repository's hasMore flag is set, the feed's hasMore() returns true.